The field and command names in GameCanvas don't say what they hold. The command labelled with the MENU string is called selectCommand, and the one labelled HELP is called backCommand. The PokerTable that every key and paint event goes to is stored as screen. When you read commandAction, you have to look up which label goes with which variable before you can tell what each branch does. The names should match the menu and help roles and the poker table they refer to. Behaviour, labels and command types stay exactly as they are.

GameCanvas builds two commands. selectCommand has the MENU label, type Command.OK and priority 1, and when chosen it calls midlet.resumeScreen(). backCommand has the HELP label, type Command.BACK and priority 2, and when chosen it calls showScreenWithData(4, ...) with the instructions text. The names come from the OK/BACK command types, not from what the commands do. That is misleading, because the "back" command actually opens help. The field screen holds a PokerTable, and keyPressed, keyReleased and paint all forward to it.

I'm renaming only, with no change to behaviour. selectCommand becomes menuCommand, backCommand becomes helpCommand, and screen becomes table. The parameter of handle(PokerTable) also becomes table, so the assignment is this.table = table. The Javadoc above the constructor refers to screen, so it needs updating too, or it will describe a field that no longer exists. I'm keeping the command types, priorities and labels exactly as they are, because changing the OK/BACK mapping would change where the soft keys appear on devices. The branch in commandAction that saves the game and releases it through MidletHolder stays untouched.

All the fields are private, so nothing outside this class can depend on the old names. handle is part of ResponseHandler, so only its parameter name changes and callers are unaffected. There's no logic to test. A quick check is enough: pressing the menu soft key still resumes the screen, the help soft key still opens the instructions, and key and paint events still reach the table.